Our suspend API helpers, such as FetchDetailCall, catch every Throwable and turn it into an HttpResult. That includes coroutine cancellation, so a cancelled request comes back as an error result instead of stopping. Cancellation should propagate normally while real failures still become results.

Today FetchDetailCall wraps getQuotaDetail in a try that catches Throwable, passes it to HttpException.build, and returns the built HttpResult. Because CancellationException is a Throwable, a cancelled scope never sees its cancellation. The helper returns an error-coded result, and the caller probably goes on to handle that code as if the network had failed. That breaks structured cancellation. The same pattern appears in many sibling helpers: quote fetch, banner list, plate list, option sort, delete optional, news detail, order creation and news list.

The smallest fix is to catch CancellationException first and rethrow it, and to leave the Throwable branch as it is. I prefer that to narrowing the catch to IOException or HttpException, because HttpException.build is probably relied on to map other failures into codes. The comment, which says the helper returns a result instead of throwing, needs to name cancellation as the exception. A test should cancel the calling job during the request and assert that cancellation propagates and no HttpResult comes back. A second test should check that an ordinary exception still yields a built result.